The swipe gesture handler types its offset and active-flag fields with project-local state holder wrappers. The rest of the chat UI uses Compose's own state types, so these handlers cannot accept the state objects that the screens actually create. The handler should declare and accept Compose's float state and mutable state types directly. That keeps swipe-to-reply and dismiss behaviour working without adapters, and keeps the types consistent across the chat code.

SwipeChangeHandler is a two-argument lambda that takes a PointerChange and a float delta. It reads the threshold, maxOffset and the feedbackHandler, and works on two captured states. The offset state is typed as FloatStateHolder and the active flag as MutableStateHolder, both from a local state package. The sibling lambdas MessageSwipeDismissAction and PlayerSeekAction, along with MessageListBuilder and ChatContentLambda, are moving to androidx.compose.runtime's MutableFloatState and MutableState. The callers that construct this handler will therefore be passing Compose state objects, so its field and constructor types have to match. I am changing the imports, the two fields, the constructor parameters and the two locals inside invoke.

I am keeping the local variable names mutableStateHolder and floatStateHolder so the body of invoke stays untouched. The only calls it makes on the two states are of the setFloatValue and getValue/setValue kind, which probably exist with the same shape on the Compose interfaces. I still need to confirm that each call in the body resolves against MutableFloatState and MutableState rather than a holder-specific method. Wrapping the Compose states in the old holders would be the other route, but it adds allocation and indirection for no gain. Every construction site of SwipeChangeHandler needs a look to make sure it passes Compose states. A test should drive invoke with deltas on both sides of the threshold. It should check that the offset stays bounded by maxOffset and that the active flag toggles as before.